The view-binding inflate helpers give their attach flag the meaningless name `z`, and the comments beside them say "when z is false". Callers and readers cannot tell what the flag does without reading the body. The parameter should have a descriptive name across these bindings, with the comments matching, and behaviour unchanged.

DialogProgressBinding.inflate takes a LayoutInflater, a parent ViewGroup and a boolean `z`. It always inflates R.layout.dialog_progress detached, passing false to the inflater. It calls parent.addView only when `z` is true, and then returns bind on the inflated root. The code only makes sense once you see that `z` means "attach to parent". The nearby comment repeats the opaque name, so it explains nothing. The fix is a pure rename to `attachToParent`. I also reword the comment so the null-parent rule reads naturally: parent may be null unless attachToParent.

I am not restructuring the method. For example, I could pass the flag straight through to inflater.inflate. That would change which view is returned and which view bind receives, so it is out of scope. The one-argument overload passes null and false by position, so callers are unaffected. The same rename applies to the other binding classes with this inflate shape, including DialogTimeSyncBinding, the Card* bindings and DailogGuideImgBinding, along with their Javadoc. No test should change. Existing inflate-with-and-without-attach behaviour, including the null-parent case, should pass as before.